When a heading's word array has gaps, meaning some entries in the header words array are null, laying out or drawing the heading crashes with a null pointer exception. This happens in the interlinear gloss counting, in the word positioning loop, and in the right-to-left word reversal. Headings with missing words should render, with the missing entries skipped and given no position, instead of bringing down the view. The same array should be handled consistently everywhere it is walked, in both left-to-right and RTL versions.

The heading code in MainView walks word.hdrWords in several places and reads fields such as glossInx, wordWidth, directionMark and word from every entry it meets. The comment I am adding says handleHeading already skips a missing word, so heading arrays can probably hold null slots. The positioning loop, the gloss look-ahead loops and the RTL reversal loop do not allow for this and dereference the nulls. In the gloss counting, the loop from hrdIndex + 1 reads glossInx straight away. In positioning, the outer loop from start to end reads each word, and the inner jjx loop looks ahead for following glosses.

I could compact the array to remove the nulls before layout, but that would shift the indices that start, end, fstIndex, lstIndex and hrdIndex refer to, so I am not doing that. Instead I treat a null as it is treated elsewhere. In the outer loops, meaning the positioning loop and the RTL reversal, a null entry is skipped with continue and gets no position. In the gloss look-ahead loops, a null ends the run of glosses: in the width-summing loop it is a failing loop condition, and in the positioning look-ahead it is a break. This matches how a non-gloss word already stops the count, so gloss widths are never taken from past a gap.

Edge cases to check: a null right after the head word, which must give zero glosses; a null at start or end of the range; and a null while interlinear gloss display is on. In the positioning loop the continue runs before the advance is calculated. I still need to check whether that leaves the running x position and the jj count right for the next word. Tests should render a heading with null slots in LTR and RTL versions, with and without gloss display, and assert that nothing throws and that the non-null words keep the same positions they would have without the gaps.